The app has no launcher screen that ties its modules together. Opening it should land on the photo albums home, with bottom tabs for switching to video albums and notes. Without this, the app gives the user no single entry point into the three features.

Right now the generated R class only knows the modules' own ids and layouts. There is no main layout and no ids for a fragment container or tab labels. I'm writing a launcher activity that inflates activity_main, swaps each module's home fragment into a container, and highlights the selected tab. R needs matching entries: fl_main_container, three tab ids for album, video and notes under id, and activity_main under layout. The new values have to stay unique in their classes. I'd rather have one activity with fragment replacement than start each module's activity separately. The modules already expose home fragments, and one back stack keeps navigation simple.

Selecting the first tab only when savedInstanceState is null keeps recreation from replacing the restored fragment with a new albums home. The launcher intent in the manifest still needs a look so it points at this activity. A Robolectric test should resolve the real launch intent, confirm that the albums fragment shows first, and confirm that each tab click swaps in the expected fragment.